EntitlementStatusCoroutine and the other suspend-lambda classes implement Function2 as a raw type, which leaves raw-type use of a generic interface in the code and likely draws compiler warnings. They should declare a parameterized Function2 so these classes type-check cleanly and consistently.

Right now EntitlementStatusCoroutine extends SuspendLambda and implements the bare Function2 interface. Since Function2 is generic, that is a raw type, and javac probably reports unchecked or raw-type warnings for it and for any invoke override that goes with it. The same raw declaration appears on OpenAudioCoroutine, FilteredAppointmentsCoroutine, InitLiveDataCoroutine, AssetDownloadStateCoroutine, SessionAttributeJob, AddFragmentCoroutine, ShowExclusiveStatusLambda and SessionDetailsLoader, so I am fixing all of them in the same way.

I am using Function2<Object, Object, Object> rather than tighter types such as CoroutineScope, Continuation and a concrete result. If the existing invoke method takes Object parameters, which I still need to check in each class, then narrower type arguments would stop that method from overriding invoke or would require new bridge methods. Object matches what the callers already pass, so behaviour does not change. A test only needs to confirm that each class compiles against the parameterized interface and that invoke still runs invokeSuspend as it does now.